Several Robolectric tests check that leaving a screen while its request is still in flight crashes nothing. Each one copies the same block by hand: catch RxJava's late errors, run the steps, let the work settle, assert nothing was caught, and reset the Rx plugins afterwards. The copies are easy to get subtly wrong. I want one shared way to write this check, used by every such test, with the same behaviour as today.

Right now RegisterTest, LoginTest, CooperateTest and ItemListsTest each build a List<Throwable>, install it with RxJavaPlugins.setErrorHandler, run their steps inside a try, call Screens.settle(), assert the list prints as "[]", and call RxJavaPlugins.reset() in the finally. The RegisterTest and LoginTest copies also swap in a TestScheduler through setIoSchedulerHandler inside the try, so the reset has to undo that too. I'll put the whole pattern in a static helper on Screens that takes a Runnable. Screens already has settle(), and it is where the shared screen utilities live. The helper runs the steps, settles, asserts, and resets in finally. Because the reset covers every plugin and not only the error handler, it also clears the scheduler override the steps install.

A Runnable is enough here, because none of these steps throw checked exceptions. LoginTest's method still declares throws Exception, which doesn't matter. Screens needs the RxJavaPlugins import. Each test file drops the imports it no longer uses, but keeps RxJavaPlugins and TestScheduler where the steps still use them. After the change the tests should still fail if any late error reaches the handler. They should also leave the plugins reset so that later code in the same test, such as RegisterTest building the success screen again, runs on the normal schedulers.